The orientation tracker uses reactive types and operators with opaque single-letter names (m, b_2, .b, .d, .a) imported from e.b packages. Its session-state pipeline cannot be read or maintained, and it does not match the rest of the SDK, which is moving to the standard RxJava 2 API. The tracker should use the normal RxJava 2 types and operators, and its tracking behaviour should stay the same.

The tracker holds configChanges as an m<Intent> and subscription as a b_2. In its setup it takes the session-state stream and runs it through four steps: .b with e.b.i.b_2.a(), then .d(101), then .a(0 or 1 depending on whether getState() is 101), then .b with the switch. The switch subscribes to configChanges on 101 or 201 and disposes on 200. Reading this against the chain the SDK entry point uses for the same purpose, the steps are subscribeOn on the computation scheduler, startWith 101, skip, and subscribe. The startWith-plus-skip pair only lets the injected 101 through when the tracker is already in state 101. SessionTracker and PermissionTracker are making the same move, so getSessionStates probably ends up returning an io.reactivex Observable, and this class has to follow or it won't compile. BroadcastObservable and IntentObservable probably need a look too, because configChanges comes from there.

I'll do a straight one-to-one mapping and leave the restructuring alone. That keeps a known quirk as it is: each 101 or 201 replaces subscription without disposing the old one, and the existing comment already notes this. A test should check two things. If the tracker is already in state 101, an initial orientation update and a config-change subscription happen. A later 200 disposes the subscription and stops updateOrientation calls.